SaveReceiptInteractorImpl inherits from EnableBiometricInteractor, though saving a receipt has nothing to do with biometrics. It also holds its output through NullableWeakReference. It should use the project's plain interactor base and the standard output delegate, matching the other interactors being migrated, so the architecture stays consistent.

Right now SaveReceiptInteractorImpl takes an AppScope and the TorberelApi. It passes the executor up to EnableBiometricInteractor and implements SaveReceiptInteractor. Its output property is delegated to NullableWeakReference. The base class name has nothing to do with receipts. It is probably a leftover from copying. The sibling interactors (share receipt, the Storebox delete and profile ones, reset password) are moving to BaseInteractor with a DelegateStore output, so this one should follow the same pattern rather than stay the odd case. I'll keep the constructor signature and the input property as they are.

Switching from a weak-reference delegate to DelegateStore may change how long the output listener is held. I still need to check whether DelegateStore keeps a strong reference. If it does, callers should clear output when their view goes away. I should also confirm that execute() doesn't rely on anything only EnableBiometricInteractor provides. A test should check that setting output and running execute with an input delivers the result or the ViewError to that output.